Several fields in the game logic and hit-message code carry misleading names. The world state is exposed as `context`. `EnemyInfo` stores hit damage in `experience`, the hit type in `damage`, push values in `kind` and `level`, and critical chance in `armor`. Anyone reading combat code or tests is misled about what each value means. These fields should carry names that match their actual roles, with no change in behaviour.

Today `ActorLayer` subtracts `info.experience` from an actor's health. It skips the push when `info.damage` is 4 or 6, and otherwise sets velocity from `info.kind` and the negated `info.level`. So `experience` is really the damage, `damage` is a hit type, and `kind`/`level` are the push components. The critical test sets `armor` to 100 and expects doubled damage, so `armor` is really a crit chance. `GameLogic.context` is a `WorldState` that holds the player, the selected map and the buffer. I'm renaming these to `damage`, `hitType`, `pushX`, `pushY`, `critChance` and `worldState`, and keeping the field types and order. A plain rename is simpler than adding accessors, and the field order in `EnemyInfo` stays put in case anything depends on it.

Every reference has to move together. That covers `ActorLayer`, `GameLogic`, and tests such as this save-game test, where the slot tile buffer and the hero assignment now go through `worldState`. The `applyHit` test keeps the same values (hit type 4, damage 20, health ending at 95) under the new names. The tests should pin down that behaviour is unchanged.